The coroutine bodies (the in-app update completion task and its siblings) use local helper classes, not the Kotlin standard library, to rethrow a failed resume result and to return unit. Each file does this a little differently, which makes the coroutine code hard to follow and to keep consistent. They should all use the standard Kotlin result and unit types.

Today InstallCompletionTask.invokeSuspend calls i2.CommonUtils.throwIfFailure on the incoming result and, if nothing is thrown, tells the activity's appUpdateManager to completeUpdate and returns A6.UnitValue.INSTANCE. Sibling coroutines use other helpers for the same two jobs: ListHelper.throwOnFailure, i2.a_2.H, base.UnitValue, A6.p_2.a. It's the same pattern with different names. I want every body to call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE. Then the rethrow-on-failure step and the unit return read the same everywhere.

In this file that means importing ResultKt and Unit and swapping the two calls. The order stays as it is: a failed result still throws before completeUpdate runs. The other coroutine files need the same swap, including the invoke/h entry points that pass unit into the body. AdMobInitCoroutine also switches its uninitialized-property throw to Intrinsics. A test should resume this task with a failure and check that completeUpdate is never called. On a normal resume it should check that completeUpdate is called once and Unit.INSTANCE comes back.